The `MultiSelectSelection.Some` variant's field for the ticked keys is being renamed to `keys`. The group toggle logic, which checks or clears a whole group of keys in a multi-select list, still reads the old field. It has to follow the rename so the toggle keeps building and behaves exactly as before.

In `SelectionToggleAction`, a group that is fully checked (`ToggleableState.On`) is cleared. From `All` that leaves every key except the group's. From `Some` it removes the group keys from the current set. An unchecked or indeterminate group is checked by adding its keys to the current set, which is empty when the selection is `All`. A union that covers every key collapses to `All`. Both `Some` branches read the set through the old field name. The sealed interface now declares `Some(val keys: Set<String>)`, so those reads no longer compile.

The fix is a pure rename. I leave the toggle logic, the collapse-to-All rule and the comments as they are. The summary composables for sign categories and topics read the same field and need the same rename. Other callers probably do too, and each still needs a look. A test should show that behaviour is unchanged. Clearing a fully checked group from `All` should return every key except the group's. Checking the remaining group from `Some({a})` with allKeys {a,b} should return `All`.